The payment methods bottom sheet no longer builds, because the error dialog helper and the intent builders for the card payment and online payment status screens have renamed their parameters. The sheet must keep behaving exactly as it does today: its error dialog still leads to order history on confirm, and neither payment screen saves the card.

The sheet calls `showErrorDialog` with a `positiveCallback` lambda that calls `goToOrderHistory()`. It starts `CardPaymentActivity.getIntent` and a second screen's `getIntent` with `paymentType.identifier`, and passes `isFinish = false` to both. The helpers now take `onClick` for the dialog and `isSaveCard` for the screens, so these named arguments no longer match. The second screen is probably `PaymentStatusActivity`. Its builder reads `orderId`, `paymentStatus`, `isSaveCard`, `finishAffinity` and `isForegroundDeeplink`. Its clear-task behaviour sits behind a separate `finishAffinity` flag that defaults to false.

I rename the arguments at each call site rather than drop them and rely on defaults. That keeps the intent visible at the call. I still need to check that `CardPaymentActivity.getIntent` really has an `isSaveCard` parameter, and that no old `isFinish` meaning needs carrying over as `finishAffinity`. Leaving that flag at its default matches the old false value. A test should confirm that both launched intents carry a false save-card extra and no new-task or clear-task flags, and that confirming the error dialog still goes to order history.